Composable lambdas across the app compute their recomposition changed-flags through `b_2.updateChangedFlags`, a helper whose owner has an opaque name that tells a reader nothing. Every call site should reach the helper through a clearly named, discoverable home, and behaviour must stay exactly as it is.

In `ContentLambda.i`, the fixed value 224305 goes through `b_2.updateChangedFlags` before `MineScreenKt.renderActionButton` is called, and the other lambdas do the same thing with constants or with `changed | 1`. The name `b_2` is unclear, and it hides that this is a composer utility. I am pointing each call site at the named `ComposerExtensions` class in `ui.applier`, next to `Composer`, and adding the import. I am not inlining the flag arithmetic at each site, because that would copy the logic into many places. I am also leaving the argument values untouched, including constants such as 224305 and the `| 1` forms.

Other call sites need the same edit, and any that are missed will still depend on `b_2`. Whether `b_2` can be deleted afterwards still needs a check. A test should confirm that `ComposerExtensions.updateChangedFlags` returns the same value as the old helper for inputs like 1, 224305 and values with bit 0 set.